The weather compass test builds and simulates a network location by hand, duplicating what the shared test base already does for other tests. The base helper can't set altitude, which the weather test needs. The tests should share one way to place the phone, including altitude, so setup stays consistent.

Today `locationFetchesTheWeatherAndAFailureShowsTheNetworkMessage` creates a `Location` with `LocationManager.NETWORK_PROVIDER` itself. It sets latitude 22.54, longitude 114.05 and altitude 512.4, then calls `shadowOf(locations()).simulateLocation`. `AppTestBase.moveTo(lat, lng)` does the same thing without the altitude, and that missing altitude is the only reason the weather test rolls its own. I'm giving `moveTo` a third `altitude` parameter and having it call `setAltitude`. The weather test then becomes a single `moveTo(22.54, 114.05, 512.4)` call, and its `Location` and `LocationManager` imports go away.

I considered an overload that keeps the two-argument form. I prefer a single signature, so every caller states its altitude explicitly. `FindAndBindJobTest` then has to pass 0. That matches the 0.0 altitude a fresh `Location` probably reports anyway, so the map test should behave the same. The weather test's waits and assertions stay as they are. They should still pass because the same coordinates and altitude reach the shadow location manager.